The bottom bar presenter logs incoming message-box notifications through a logger whose class and method names are unreadable (`v.fiveoiwejuas().fivejenxa`). That makes the logging call hard to understand and maintain. It should use the project's clearly named API logger, and log the same tag and message text.

Today `onNewMsg` logs under the tag "BottomBarPresenter" with the text "onReceiveNewMsg " plus the `MsgBoxData.GetMsgBox`. It does this through `v.fiveoiwejuas().fivejenxa(...)`, imported from `com.didi.sdk.business.api.v`. The names say nothing about intent. I'm switching to `ApiLogger.getInstance().log(...)` from the same package, with the tag and message text kept exactly as they are. Only the import and the call site change. The later call to `presenter.handleNewMsg(msgBox)` and the comment on ordering stay as they are.

I still need to check that `ApiLogger` exists in that package, exposes `getInstance()` and `log(String, String)`, and writes to the same sink at the same level as the old call. If it doesn't, the change would quietly alter log output. Other users of `v` are a separate cleanup, and I'll leave them. A test only needs to confirm that a new message is still logged with the same tag and text and is still forwarded to the presenter.